The action-callback code and its test use opaque names: z3 for the callback interface, m4 for parameter keys, t75.a for the checked-state key, t95.e().a for the parameter map. That makes the action path hard to read and maintain. They should carry descriptive names, with unchanged behaviour.

Today CoroutineTask builds the parameter map from t95.e().a. It wraps each bundle key in an m4. If the intent carries android.widget.extra.CHECKED, it stores the boolean under t75.a. It checks that the named class is assignable to z3, instantiates it and calls onAction. None of these names says what it is, though the comments beside them do: an action parameter key equal by name, the interface an action broadcast names, the checked-state key. I rename them to ActionParameterKey (record field name), ActionCallback, ToggleableStateKey.KEY and MutableActionParameters.create().map.

This is a rename, not a redesign. The keys stay record-equal by name, and the map stays a mutable Map<Object, Object>, so the callback signature does not change. The error message "Provided class must implement ActionCallback." already matches the new interface name. The test has to follow: Callback implements ActionCallback, and the expected map uses ActionParameterKey("k") and ToggleableStateKey.KEY. That pins down that the key type stays equal by name and that the checked flag still lands under its key. Other users of the old names probably need updating too; I still need to look for them.